Several form plugins cast values that already have the right static type. Page-cache lookups get cast to String, and entry-row and JSON-deserialization results get cast to their target types. In ForecastDetailList the "authOrgIds" page-cache reads carry such casts. They clutter the code and draw redundant-cast warnings. The aim is cleaner code with the same behavior.

ForecastDetailList reads "authOrgIds" from the page cache in two places: once when building the always-added org QFilter, and once in the org F7 lookup filter. Both write the result as a String cast on getPageCache().get. The same pattern appears in the sibling plugins' "bodysys" and "functiontypes" reads. There, DynamicObjectCollection.get and SerializationUtils.fromJsonString results with a class argument are also cast to their declared types. So the casts here are probably no-ops. I drop them and leave the null/empty checks, the JSON parsing into List and the QFilter construction untouched.

The unchecked cast to List<Long> on the fromJsonString result with List.class stays. That one actually narrows a raw type, so removing it would need a different approach. It is outside this cleanup.

Other files get the same treatment wherever the return type already matches. Nothing functional changes. It is enough that the module compiles without the redundant-cast warnings and that existing behavior stays the same. In particular, the org filter should still fall back to an empty list when the cache is unset.